The settings accessor that reports the current light/night theme is named getListener(), yet it returns a ThemeMode, not a listener. Anyone reading theme code, such as the share card's applyTheme or its share menu setup, is misled about what it returns. The accessor should have a name that says it returns the current view mode, with theme behaviour unchanged everywhere.

Today the share card's applyTheme reads the mode from themeManager.getListener() and compares it with ThemeMode.LIGHT to choose title colours. The share-menu path calls the same method twice: once to build the quick share menu and once to set the menu's view mode. The value is plainly a ThemeMode, so the name is the only problem. I'll rename the accessor to getViewMode(). A thin alias that keeps getListener() alongside it would leave the misleading name in use, so I prefer one clean rename.

The rename has to reach every caller, or the build breaks. Callers include DetailBottomBar, CommonBottomBar, CommentMoreMenuView, BaseTTSFeedActivity, CommentInputDialog and ShareMenuView, plus code that goes through ReaderSettingsProvider.getInstance() directly. I still need to search for any remaining uses, including reflection or string references, if there are any. Behaviour must not move. Any existing checks should still show light mode picking the day colours and night mode picking the night ones, and the share menu should still be built for the mode active at that moment.